In the quick-pay flow, a merchant entering the cardholder's name in the popup gets an input field that does not take normal text, so Chinese names can't be typed properly. The name field should accept ordinary text. Non-ID-card documents such as passports should also get through the ID step, so these merchants can complete payment.

For the "姓名" case, the popup's et_input_neirong is given only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class leaves the class bits at zero, so the field does not behave as a text field. Combining it with TYPE_CLASS_TEXT fixes that. The test should check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. The other branches already set a class, TYPE_CLASS_PHONE, so they stay as they are.

The global layout listener on ll_fragment_rootview dismisses popwindow whenever the keyboard closes. It is never removed, so it keeps firing on every later layout pass. I remove it once the keyboard closes. A later popup probably needs its own listener registered, which I still need to check. In MyQuickPayTwoFragment, the ID-card format check should run only when type_code is "0", so a passport number like "E12345678" passes. The test should cover a type-3 merchant going through the passport path.